The account deletion screen still builds its deletion-preview effect from an effect block class that is being retired as effect and helper classes across the app are renamed and regrouped. The screen must compile against the new class and keep launching the preview exactly as it does today.

Today the deletion screen checks the composer for a remembered preview effect. If there is none, it builds a new EffectBlock with variant 6, the sessionId as key, onPreview, null and false. It stores that with composer.o0 and hands it, cast to ra.e_2, to a1.v_2.f together with effectKey. The effect block class is going away as part of a wider rename. The same body type is used elsewhere, for example in the wordbook screen, so this call site has to switch over or the build breaks.

I'll keep the constructor arguments and the variant number 6 exactly as they are. That only works if the replacement's dispatch table maps 6 to the same suspend body, and that still needs a look before I rely on it. I'll write the class fully qualified at the single use and drop the old import, because nothing else in the file uses it. A test should confirm three things: the preview runs once for a given sessionId, it reruns when the sessionId changes, and the remembered instance is reused across recompositions.